Several test classes each carry their own copy of a small helper that reads the player's horizontal position in pixels, and one test class spells the same expression out inline. This duplication means any change to how position is read must be repeated in every place. The test suites should read the player's x position in one shared, consistent way.

Today DeathTest, PlayTest and SectionTest each declare a static x() that returns Phone.i(Phone.player(), "posX") >> 8, turning the fixed-point posX into pixels. StagesTest skips the helper and writes the same shift inline twice. These copies are identical, so nothing is broken yet. But if the field name or the scaling ever changes, four files have to be edited in step, and one of them would be easy to miss because it has no named helper. Phone already holds the shared accessors such as player(), i() and state(), so I want a public static x() on Phone that does the same read. Every caller then switches to Phone.x(), and the local copies go away.

I'm leaving y() in PlayTest and the inline posY >> 8 read in DeathTest alone. Those are separate cleanups, and mixing them in would widen this change for no need. Behaviour must stay exactly the same. The helper should keep the right shift by 8 and keep throwing Exception, like the other reflective accessors. That way, the lambdas passed to holdUntil, such as the one in PlayTest that waits for x() >= 170, still compile. No new test is needed. The existing assertions on 40, 6 and the safe-spot x should pass unchanged, and that is what shows the refactor holds.